When a user adds a new main category in the travel "more category" screen, the category they typed does not appear. The list collapses to just "常用" and "新增", so every other entry is lost. The new category should show up in the list and be selected.

Right now, once the new name passes validation and the dialog is dismissed, the code clears main_category_data and rebuilds it with only "常用" at the front and "新增" at the end. Any existing categories vanish, and the typed newName is never added. setCur(size - 2) is meant to pick the entry just before "新增", but with only two entries it lands on index 0, which is "常用". The list is rebuilt rather than appended to, and that is the whole bug.

The fix is to insert a BillMainCategoryEntity for newName at size - 1, just ahead of the trailing "新增" item, and stop clearing the list. That way size - 2 really does point at the new entry. This relies on "新增" always being last. The favour, baby and car activities have the same clear-and-rebuild block, so they get the same fix. A test should check that existing entries survive, that the new one sits before "新增", and that it is the selected entry.